Signing out on an expired session relies on clearCachedData in NetworkManager, but that routine still reaches through the application for a session manager, its storage and a user store, and no longer fits how the app holds tokens and services. Sign-out must again wipe both tokens, in memory and in storage, reset both expiries to 0 and clear cached services, so a restart cannot bring the old account back.

Today clearCachedData nulls sessionManager.authToken and refreshToken, saves null for each through sessionManager.storage, sets the auth and refresh expiries to 0, then calls clear and clearCache on getUserStore() before CurrentSession.update(null). The token state probably now lives on userManager, with cachedToken and cachedRefreshToken as the in-memory copies and setToken and setRefreshToken as the persisted writes. I keep the same shape. Each token is nulled in memory and then written as null through its setter, so the comment about surviving a restart still holds. Both expiry setters get 0, and CurrentSession.update(null) stays last. The 401 path in ServiceCall calls this routine and is being brought in line at the same time, with getInstance() and evictAll on the HTTP caches.

Two mappings need care. setSessionExpiry takes the place of the refresh-token expiry, and I should confirm it really covers that expiry and not some other session timer. getServices().clear() replaces two user-store calls, so I need to check it drops both the persisted data and any in-memory cache. Otherwise an old account's data survives sign-out. A test should call clearCachedData and then assert four things: both cached tokens are null and the stored tokens read back as null, both expiries are 0, the services hold nothing, and CurrentSession is null.